Adding, deleting or editing a password while the home list is still loading or has failed to load crashes the app instead of doing nothing harmful. For example, a password added before the list arrives should still be saved. The screen should stay in its loading state, and the new entry should then appear once the list loads. A delete should also leave the screen showing the current list whether or not the captured item ends up being removed. These actions must never crash or wipe the list.

In `addPassword`, `deletePassword` and the edit function, each coroutine starts by casting `passwordsState.value` straight to `Result.Success`. When the state is still `Result.Loading`, or is an error, that cast throws. The later null checks on `currentPassword` already expect a missing list, but the hard cast stops execution before they run. I'll use a safe cast (`as? Result.Success`) with `?.data`, so a list that is not loaded simply becomes null and the existing guards in delete and edit handle it.

Add needs more than the cast. The repository call should still go ahead, because the item must be saved. On success, though, the current code would publish `Result.Success(currentPassword?.plus(...))`. With no loaded list that is a Success holding null, which replaces the loading state with an empty-looking list. I'll update the list only when `currentPassword` is non-null and leave the state alone otherwise. Dropping the now-unneeded `?.` on that line is part of this. `actionStatus` still reports `Result.Success(null)`, and the comment should say the list is left unchanged either when the response carries no item or when no list was loaded. In delete, the republish of `Result.Success(currentPassword)` currently sits deep inside the branch that removes the captured item. I'll move it out to the success branch, so the state is set back to a Success of the captured list even when that inner condition doesn't hold.

A test should sign up, add a password while the list is still Loading, and wait for the action to finish. It should then assert that the state is still `Result.Loading`, load the list, and check that the new title is there.